Several classes copy a property or `this` into a local variable of the same or a similar name and never need the copy. In ContainerActivity, `start(activity, guideId)` also builds an Intent with flags and then never uses it. This dead code confuses readers and should go, without any change in behaviour.

In `onCreateOptionsMenu`, `val menuInflater = menuInflater` only shadows the activity property with the same value, so the inflate call can use the property directly. `start(activity, guideId)` is more misleading. It builds an `Intent` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, but then passes the result of `makeIntent(...)` to `startActivity`. A reader could easily think those flags apply. They never did, so deleting the unused intent keeps the launch exactly as it is.

I could instead move the flags onto the `makeIntent` result. That would change how the activity launches, and this is a cleanup only. Whether `makeIntent` already sets those flags still needs a look before anyone relies on it. The same shadowing pattern appears in DetailsGuestView, ScheduleMeetingActionView, ContactActionView, LoginForChatActivity and ContainerView's scrim color, so I clean those up together. In LoginForChatActivity, `this` inside the positive-button lambda still refers to the activity, because the lambda does not change the receiver. Behaviour is unchanged, so compiling and the existing tests are enough to check it.